On the buying-power add-funds screen, the SIM-binding checks are inverted. A user whose SIM is already bound gets the header, description and balance hidden, no CASA balance request is sent for them, and a balance failure sends them to the register card. An unbound user sees the opposite. Bound users should see their balance and the retry card, and unbound users should see only the register card.

The comment above the first check says that while registration is pending, only the register card is shown and no balance is fetched. Yet that branch runs when `DashboardNavigator.isSimBound()` is true, and it hides `tvYesBankBalance`, `tvHeader` and `tvHeaderDesc`. `fetchCasaBalance` only builds the `DeviceTokenRequest` when the SIM is not bound. `showBalanceError` shows `cvRegister` for bound users and `cvRetry` for everyone else. All three conditions are backwards in the same way. The simplest fix is to negate each one rather than swap branch bodies or add a new state flag. That keeps the nested `isMpinSetOrRestricted` check exactly as it is.

The bank SDK screens read the mobile number from the stored sign-up response. The sign-up fragment therefore also has to set `ApplicationData`'s sign-up response, so that a newly registered user reaches this screen with the data those screens need. Tests should pin down all three states. With the SIM bound and MPIN set, the balance request goes out. With the SIM unbound, the balance views stay hidden and no request is made. After an error, a bound user sees `cvRetry` and an unbound user sees `cvRegister`.